The listing edit screen no longer compiles. Opening the public/private description editor passes label, initialValue and hintText, but that editor's launch parameters are now named differently. The Koin scope lookup also needs an internal-API opt-in. Editing a listing's description fields should build and work again.

In ListingEditFragment the public/private description editor is started with listingId, listingVersion, fieldKey, and then label, initialValue and hintText. Those three no longer match the named parameters of the callee, which are probably fieldLabel, fieldValue and fieldHint now, after a change elsewhere. So the call breaks. The fix is to rename the arguments at the call site and keep the values as they are: the label, the initial value run through DataUtil.getValueOrEmpty, and the hint formatted from the lowercased label. I should still check the callee's signature to confirm the new names and that nothing else changed in the call.

The fragment imports getKoinScope from org.koin.android.ext.android. Koin probably marks that as KoinInternalApi, so compiling needs an opt-in. A file-level OptIn covers every use in the fragment. That is simpler than marking each call, and it avoids spreading the annotation to callers. A test should open the description editor and check that the label, value and hint arrive intact.